The accept/rejected resolution SAX handler sometimes reports wrong values for res_incident_true and the rejected count. The handler should hold the full text of each field for the current table1 row, not a fragment and not a previous row's value.

Right now characters() assigns new String(ch, start, length) directly to the static res_true or res_rejected_count whenever the matching flag is set. SAX may split one element's text across several characters() calls, so only the last chunk survives, and a long value can come back truncated. Because the fields are static and nothing clears them when a new table1 starts, a row that lacks one of the elements probably keeps the value from the previous row, or from an earlier parse. The fix is to clear both fields to "" when table1 starts and to append each chunk with += instead of overwriting it.

I choose this over adding a per-instance StringBuilder because these statics are read by name elsewhere, and the sibling handlers get the same treatment. One edge case: a row missing one of the elements now yields "" instead of a stale value. A test should feed one element's text in split chunks and expect the joined value, and should give a second row with no element and expect an empty string.